The column helper in WidgetScreens and the page builder in LeadingPageKt each carry their own copy of the sequence that emits a layout node with its measure policy and modifier. OverlayStateKt already has this logic. These copies can drift apart, so both places should share one implementation with unchanged behaviour.

Right now WidgetScreens.column works out its measure policy and then does everything by hand. It reads composer.P_3 as the key hash, takes the locals from composer.m(), and materializes the modifier. It then either creates the node through the x0.i_2.b factory or reuses it with k0. After that it sets the policy, locals and modifier, and re-keys the composite hash when it is inserting or the hash differs. LeadingPageKt repeats the same sequence around its column policy. OverlayStateKt.layout already opens with that key-hash, locals and materialize step. It takes the composer, the policy (typed as Object) and the modifier, and leaves the node open for the caller to close with composer.p(true).

The helper is package-private, so I make it public and have both call sites use it with their existing policy and modifier. Callers still close the node themselves. I want to confirm that the rest of layout's body matches the removed sequence, including the order of the setters. One difference: LeadingPageKt's copy called x0.j_2.c.getClass() and WidgetScreens' copy did not, so I should check whether dropping that call matters. A test should confirm that the widget and page columns compose and recompose exactly as before.